The puzzle screens that lay out cards in columns use misspelled local names. The per-column width is called "call…" although it sits beside a "cell…" height and describes a cell, and the drop-target view in the answer check is spelled "dropDarget". The game 4 drag listener uses the vague name vTmp for that same kind of view. These names make the layout and checking code harder to read and search. Give them correct, consistent names across these screens, with no change to layout, drag-and-drop or scoring.

In Game5Activity the destination layout and the source layout each work out the width of one column. The destination row splits mGame5DestCard's width into three columns after two padding gaps. The source row splits mGame5Source's width into four columns after three gaps. Both store the result in callMaxWidth, right next to cellMaxHeight. The value goes into Util.getRatio, into the FrameLayout.LayoutParams of every cell, and, for the destination row, into the LayoutParams of the number labels under the cards. createImg takes the same value as a parameter named callMaxWidth, sizes its bitmap with it and divides it by three for its 3×3 grid, while its own doc comment talks about cells. The answer check reads each destination cell's first child into dropDarget, then takes the expected count tag and the placed image tag from it.

Nothing is broken at runtime. The problem is only readability. "call" is almost certainly a typo for "cell": the paired height is cellMaxHeight, and the comments describe columns and cells. "dropDarget" is a misspelling of drop target. Anyone searching for the cell width, or grepping for "cell" to understand the grid, misses half the variables. The inconsistent pair also suggests, wrongly, that width and height mean different kinds of things.

I am keeping this to pure renames. The code does suggest a bigger cleanup. The column-width formula is repeated in both layout methods here and again in the sibling game 4 screen with five columns, so a shared helper that takes a container, a gap count and a column count would remove the repetition. I'm not doing that now. A helper would move the integer division into a new place, and every call site would need checking for identical rounding. Mixing that into a spelling fix makes the change harder to review. Renaming locals and one private parameter cannot change behaviour as long as the code compiles and nothing is shadowed.

That shadowing risk is the one edge case I have to check. If the class had a field called cellMaxWidth, renaming the locals or the createImg parameter would hide it silently. I'll confirm no such field exists before renaming. Every use inside each method has to move together, including the label LayoutParams in the destination loop and the cellWidth calculation in createImg. In the check loop, dropDarget is used for the cast, the tag read and the child lookup, and all three must change. I'm leaving the other awkward names in the check, such as setted, alone, since they are spelled as intended.

The game 4 screen has the same typo in setOptions and setDest, used for the ratio and for square card LayoutParams. Its ChoiceDragListener holds the drop view in vTmp, so I'm renaming that to the same drop-target name used in game 5, and both screens will read alike. cardPaddng in game 4 is also misspelled, but I'm leaving it out of this round to keep the change to the cell-width and drop-target names.

For verification the key thing is that behaviour stays the same. A clean build should show no stray reference to the old names. A layout check on a device or emulator should show the same three destination cells, four source cells and five game 4 cards at the same sizes. A round of game 5 should still count a correct placement as right, and should still count an empty or emptied card as wrong.